When backup files are encrypted, the step that writes the new backup key and salt into the record database's "recorder_backup" table changes every row, not just the record for the backup being processed. Other backups' records get overwritten with the wrong key data. Only the row for this backup's save location and file name should change.

Separately, rewriting an XML info file can fail after the source has been moved aside. The original is then left under its "_tmp.xml" name. A failed rewrite should leave the original file in place.

In `encryptFiles`, the call to `updateDbFile` on `recordDbPath` passes only the content values. Inside, `database.update` runs with a null where clause, which the code's own comment says updates every row. So each encryption run stamps its key and salt onto all records. The public `updateDbFile(fullFileName, tableName, contentValues)` may have other callers that rely on updating the whole table. I don't want to change its meaning. So I keep that signature, have it delegate with a null clause, and add a private overload that takes a where clause and args. `encryptFiles` then filters on `key_save_path = ? AND key_file_name = ?` with `backupLocation` and `fileName`. I still need to confirm those column names against the table schema, and confirm those values match what was stored when the record was written. A zero-row update is still reported as success, so a mismatch there would pass silently.

In the XML swap, the old chained expression could move `srcFile` to `sTmpFile` and then fail on `tmpFile.renameTo(srcFile)`. That leaves no file under the original name. I track whether the move-aside happened. If it did but the second rename failed, I rename `sTmpFile` back. The restore itself can fail, and then all I can do is return false. Because `result` is false, `sTmpFile.delete()` is skipped, so the restored or moved-aside copy is not removed.

Tests should seed two recorder_backup rows and check that only the matching one changes. They should also force the second rename to fail and check that the original file still exists under its name and the method returns false.